Loading a web document reports a success status code but tells the observer the task did not succeed, so callers treat good loads as failures. Resolving an app's dependency id can also drift to a later entry instead of the first match. Both should behave correctly.

After platform.loadURL returns, the handler calls observer.taskComplete with WindowStatusCode.Success but passes false as the first argument. The failure path for MalformedURLException also passes false, so the flag probably means success. That leaves observers unable to tell a good load from a failed one. I'll pass true on the success path and leave the error path as it is. A test should load a valid URL and assert that the observer gets true together with Success.

In the dependency lookup, a match sets webAppName from the dependency map's "id", and the loop keeps going. Later keys are then compared against that new id rather than the original appId, so the name can chain through several entries. I want the first match to win, so I'll break right after the assignment and update the comment to match. A test should build a map in which the first match's id also matches a later entry, and assert that the first id is returned.